The device-finding dialog uses identifiers that are unclear and unreadable: a disk cache constant called `b`, an image-builder call `y(...)`, and a `@v_2` annotation on the icon fields of `FindDeviceBean`. Its permission checks go through helper names that do not say whether they also ask the user. Anyone maintaining or reviewing the scan dialog has to guess what these do. The dialog should keep its current behaviour, and every call and annotation should have a readable, meaningful name, matching the cleanup being done in other files.

Right now, the location-permission branch in FindDeviceDialog calls `checkPermissions` on the activity below O_MR1 and `checkLocationPermissionAndService` from O_MR1 on. The code passes a rationale string, an action and the fine-location permission, which shows these calls also prompt the user rather than only checking. I want names that say so: `checkAndRequestPermissions` and `requestLocationPermissions`. I still need to confirm that those helpers exist on the activity extension with the same parameter order, or are being renamed at the same time. The argument lists stay the same, so only the names change.

In the icon-loading path, the Glide chain uses `DiskCacheStrategy.b` and `builder.y(icon)` for the snapshot icon. Another file in this cleanup replaces `DiskCacheStrategy.b` with `DiskCacheStrategy.NONE`, so I use the same mapping here. In context, `y` applies a drawable resource before the real image loads, which makes it `placeholder`. I keep the `also`/`let` guard so that a null `snapshotIcon` still adds no placeholder.

The `@v_2` annotations on `bleFindIcon`, `smallIcon` and `snapshotIcon` become `@DrawableRes`, matching the import change made for DeviceProfile. The import in this file has to point to `androidx.annotation.DrawableRes` too. Nothing here should change behaviour. A check should confirm that the dialog still asks for location permission on both sides of the O_MR1 split. It should also confirm that a bean with a snapshot icon shows it as a placeholder and is not cached on disk.